The parameter of startUpdate in OTABleManager is named currentPage, but it is actually a byte offset into the firmware file, not a page index multiplied by mtuSize. Callers misread it and pass page numbers. The parameter and its doc should say plainly that it is a byte offset.

Right now startUpdate(long currentPage) passes its argument directly to readChunkFromMemory as the start position in fullFileData and reads up to mtuSize bytes from there. So the value is a byte offset, and the javadoc has to add a note that "currentPage" is not multiplied by mtuSize. The name says one thing and the comment has to correct it. The clean fix is to rename the parameter to offset. I could instead make the method multiply a page index by mtuSize, but that would change behaviour for any caller that already passes byte offsets correctly, so I'm only renaming. The javadoc then just describes the offset, with the same example: a 1000-byte file, mtuSize 240, offset 960 sends the last 40 bytes.

Parameter names are not part of Java's call signature, so the OTASevice interface and its callers still compile unchanged. The interface's own parameter name and docs probably deserve a look for consistency. Behaviour does not change, so the existing tests should hold. One worth having pins down that offset 960 on a 1000-byte file sends a 40-byte final chunk.